The ApplicationSdk module has several local variables and a private helper with misspelled or wrongly capitalised names. There are locals named `Name`, `AppName` and `ContName` that look like class names, a local `contaierID`, and a helper `changeStyel` that the getCertListPro doc comment also refers to by that spelling. These make the code harder to read and search, and they break normal Java naming conventions. I want these identifiers spelled correctly and written in lower camel case, and the doc comment updated to match. No behaviour should change: every JSON key sent to the native layer and every result field must stay exactly the same.

Right now the certificate-application method reads the "name" option into a local called `Name` and puts it under the key "Cn". The unique-PIN change method reads "appName" and "contName" into `AppName` and `ContName` and puts them under "AppName" and "ContName". The list path sends its successful output through a private method `changeStyel`. That method parses the reply, walks summaryList, reads each container_uniq_id with getString into `contaierID`, and writes it back so the value is stored as a string. The doc comment on jsmethod_getCertListPro names `changeStyel` as the step that method skips.

None of this is a bug. The names are just wrong. Capitalised locals read like types. In the unique-PIN method this is worse, because `AppName` and `ContName` match the JSON key strings character for character, which makes it hard to tell a variable apart from a literal key. The misspellings also get in the way of searching for the helper.

The plan is to rename only the identifiers: `Name` to `name`, `AppName` to `appName`, `ContName` to `contName`, `contaierID` to `containerId`, and `changeStyel` to `changeStyle`. The string literals passed to put() stay untouched. These keys are the contract with the native SDK, and changing something like "AppName" would break it. The same holds for the option names read through optString. I'm not going to restructure changeStyle or touch its catch block, since this is meant to be a pure rename. I could also rename the `arry` and `arryEvery` locals, but I'll leave them, because they are at least consistent and not misleading.

The new local names need a check against anything already in scope. In the application method there is already an `idCard`, an `otherCard` and a `certType`, and `name` should not collide with any of them. If a class field named `name` or `appName` exists, the local would shadow it. That still needs a look, although the original capitalised locals would have avoided a clash in the same way. `changeStyel` is private, so every call site is inside this file. I'll search for any other callers before renaming. The JavaScript API surface does not change, because only jsmethod_ names are exposed.

Tests only need to confirm that the behaviour stays the same. For certificate application, the "name" option should still arrive under "Cn". For the PIN change, "appName" and "contName" should still arrive under "AppName" and "ContName". For getCertList, a reply with a numeric container_uniq_id should still come back with that value as a string in resultData. getCertListPro should still return the raw reply. A clean compile is the main safeguard against a missed reference to the old helper name.